The appointment detail screen has a heading for the physician's notes, but nothing appears beneath it. The follow-up instruction the physician wrote for the appointment is available on the screen's model, yet it is never displayed. It should appear under that heading for everyone who opens the appointment, on the patient side as well as the physician side. It should update when a different appointment model is bound, and it should be blank rather than crash when there is no model. Without it, patients cannot see what the physician asked them to do next.

Right now, AppointmentDetailBinding5 registers its id-only views in sViewsWithIds, and the last of them is tv_title_cancellation_charges at slot 67. The public constructor asks ViewDataBinding.mapBindings for a 68-slot array, and the private constructor hands the slots to the DetailScreenBinding super constructor. In executeBindings, the block guarded by dirtyFlags & 0x2000000001L (bit 0 or bit 37) passes the same model to every included binding. No view ever receives the follow-up instruction. Nothing maps the notes text view, so the text the model holds through getFollowUpInstruction() never reaches the screen.

The fix starts in the static map. I register R.id.tv_physician_notes_text at the next free slot, 68. The array has to grow to 69 to match, because mapBindings writes by index and slot 68 would not exist in a 68-slot array. Both the number passed to mapBindings and the comment beside it need to change together. I also need to check that the layout this binding is built from actually has a view with that id. If any configuration variant of the layout lacks it, that variant would leave the slot null.

I could add the view to the super constructor's long parameter list, which the other views go through. That would mean changing DetailScreenBinding's signature and every subclass that calls it, only to reach one TextView that only this binding sets. A private final TextView field in this class, assigned from bindings[68] right after the super call, keeps the change local. The view is found by its id rather than a binding tag, so it does not need the setTag(null) cleanup that the tagged views get.

For the binding itself, I put the setText call inside the existing bit 0 / bit 37 block. That block is where the model is handed out, so a newly bound model refreshes the notes in the same pass. I go through TextViewBindingAdapter.setText, as the generated code does elsewhere. When the model is null I pass null, which should leave the text empty rather than fail. One limit applies here. If the follow-up instruction can change on an already bound model without the model being swapped, this block will probably not run again, and the notes would go stale. I should check whether getFollowUpInstruction is a plain getter or something observable that would need its own dirty bit.

Beyond the layout, I should confirm that getFollowUpInstruction exists on the model type this binding uses. The model type is declared elsewhere, and the getter might have to be added there. The heading the notes sit under is also part of the layout, and it should be visible for both the patient and the physician. If the layout hides it for one side, showing the text alone will not be enough.

A test should inflate the screen and bind a model with a known follow-up instruction. It should then assert that the notes view shows exactly that text. A second case should bind null and expect empty text without an exception. A third should swap one model for another and check that the notes follow the new one. It is also worth asserting that the binding finds a non-null view for the new id, since a missing id in a layout variant would otherwise only show up as a crash inside setText.